The add-PayPal screen behaves poorly. The PayPal flow should start by itself when the screen opens, and it should start only once: a screen recreated from saved state must not launch it again. Pressing back while the PayPal web page is on screen should be handled differently from pressing back when it is not, so the passenger can leave the web step cleanly. The screen should also stop relying on a separate close signal from its view model.

Right now onViewCreated hands the whole viewModel to binding.payPalWebView as its listener. It observes four live data streams: loadingLiveData, urlsLiveData, closeLiveData and webViewVisibleLiveData, through AddPayPalAccountCallback indices 0 to 3. Nothing on this screen starts the PayPal flow. onBackKeyPressed passes only isVisible to onBackClicked, so the view model cannot tell whether the web page is showing. I am reworking the view model. It will expose loading, urls and webViewVisible, and a dedicated webViewListener object, so the view model no longer has to implement the web view's listener interface itself. The fragment wires that listener in. It stops observing a close stream, and callback index 2 goes unused here. Closing probably happens inside the view model now, and that needs checking in the callback class.

To start the flow, I call onAddPayPalClicked only when savedInstanceState is null. After a rotation or process restore the view model, or the restored state, already holds the flow, and a second call would start it twice. For back, I pass binding.payPalWebView.visibility == View.VISIBLE as a second argument. The view model can then decide between backing out of the web step and closing the screen. A test should pin down three things: the flow starts once on first creation, it does not start on recreation, and onBackClicked gets the right web-view flag in both states. The fragments for selecting a payment, adding an account and adding a myPOS card are moving to the same naming style alongside this one.